Tapping a follow link on the home screen does nothing. LinkAction only has empty placeholder constructors and no behavior. A tap should open the link's address in whatever app handles it, such as a browser, so users can reach the app's social pages.

Right now LinkAction is an empty class. It has a no-arg constructor and a three-argument constructor that takes plain Objects and stores nothing, so a follow-link button built on it has nothing to run. The sibling click handlers in this package are being filled in the same way. ContextAction, for example, will implement functions.ActionCallback, keep its inputs as final fields, start an activity with FLAG_ACTIVITY_NEW_TASK and return u1.m_2.a. I'll use that same shape here so the callers treat every action the same way.

The three arguments become a Context, an int kind and a SocialLink. invoke() fires an ACTION_VIEW intent on Uri.parse(link.url). I'm adding the new-task flag because the Context may not be an Activity. The kind is stored but not used to branch. The no-arg constructor goes away, so I still need to check that every place that builds LinkAction passes these three typed arguments. Cases I'm not handling here: a malformed url, or no app that can handle it. A test should check that invoking starts a VIEW intent with the link's url and the new-task flag, and returns u1.m_2.a.